The ECDSA public-key crypto's output-size estimate for signing is wrong. It treats the curve order N as a numeric value, when it should use N's byte length. For a P-256 key, the estimate should be two 32-byte integers plus 16, which is 80. Callers rely on this estimate to size signature buffers.

In TElBuiltInECDSAPublicKeyCrypto's output-size estimation, PSize comes from getIntegerPropFromBuffer applied to the SB_KEYPROP_EC_N key property. That reads the buffer as an integer, probably only its leading bytes. It does not give the length of the order. The formula PSize * 2 + 16 only makes sense when PSize is the byte length of one signature component, r or s. So I want the length of the N byte array, and 0 when the property is null. The existing else branch then handles that missing-N case as before. I'm keeping the formula itself. Only the way its input is derived changes.

The test builds a 256-bit EC key, sets it as key material on an ECDSA crypto, and calls estimateOutputSize for pkoSign with a null buffer. It should assert 80. The expected value assumes N for P-256 is stored as exactly 32 bytes, with no leading zero byte. I should confirm that against how the key material stores N.